Three pager tests each carry their own copy of the loop that finds the fragment a pager holds at a position, and the copies disagree on whether the page's view must already exist. I want one shared lookup so the tests agree and stay short.

Today ArticlePagerTest, PhotoPagerTest and AppHost each walk `pagerAdapter.getFragmentEntries()` and match `entry.getValue()` against a position. The two pager tests also require `getView() != null` before returning a match. AppHost's `shownPage` skips that check and returns the first entry at the current item. If an entry whose view is not yet built comes first, it returns null even when another entry at that position has a view. Each copy also casts to its own fragment class. I'll put a single static helper in AppDriver. It takes a `CursorFragmentAdapter` and a position and returns the support `Fragment` whose view is built, or null before that. Returning the base `Fragment` lets each caller cast or call `getView()` as it needs.

The callers then shrink. The article test casts the view to `WebView`, AppHost returns the view, and the photo test casts to `RSSPhotoContentFragment`, which passes null through. Their `java.util.Map` imports go, and AppDriver gains `Map` and `Fragment`. The `==` between the boxed `Integer` and the `int` unboxes, so it compares values. AppHost now waits for a built view like the others do. That is worth checking with the existing tests, which should still pass.